The tail of AbortCallback's run method copies this.namedCallable into throwaway locals (vneStatusCallable, vneStatusCallable2) just to read callback and activity. This makes the abort-error path harder to read. It should read straightforwardly, with the same behaviour.

At the end of run, the method assigns this.namedCallable to vneStatusCallable and reads its callback into onCallBackPOST. If that callback is non-null, it assigns namedCallable again to vneStatusCallable2 and uses that local's activity to get the R.string.solvitec_cash_abort text for onCallBackError. Neither local adds meaning. I'll read callback and activity directly from this.namedCallable, the way the earlier info-message branch already reaches this.namedCallable.callback. I'll keep onCallBackPOST as a local because the null check and the call should use the same reference. That avoids reading the field twice, which could matter if callback changes between the check and the call.

Behaviour stays the same. The error is still reported only when the callback is non-null, with the same string resource, and nothing else in the file needs to change. The one subtle case is namedCallable itself changing partway through. Both the old and new code read the field again for activity, so that case is unchanged. A test should check two things: with a callback present, onCallBackError receives the abort string, and with a null callback nothing is thrown.